The change-password dialog validates each password field on its raw text but sends the trimmed text. As a result, leading and trailing spaces count toward the 6-character minimum. A password like "  abcd " passes validation, yet only "abcd" is sent, which is shorter than the rule allows. The match and "new differs from old" checks have the same flaw, since they can disagree with what is actually sent. Validation should judge exactly the values that get submitted, so the rules the user sees are the rules that apply.

In `isValidateFields`, each field first goes through `StringUtils.isBlank`. The length checks then use `getText().toString().length() < 6` on the untrimmed text. Later, the submit path builds the bundle from `.trim()` versions of the old and new passwords. A comment there even states that the minimum counts surrounding spaces and that trimming happens only before sending. The comparisons have the same gap. `equals` compares new against confirm, and new against old, on raw strings. So "secret1 " and "secret1" register as a mismatch even though they would be sent identically. And " secret1" versus "secret1" passes as a different new password although the server would receive the same value as the old one.

The fix I want is to make validation operate on what is sent. I could instead stop trimming at submit time and validate raw text everywhere. But the existing code deliberately trims before sending, and presumably the backend expects that. Changing what gets transmitted is a bigger behavioral shift than tightening the checks. So I add `.trim()` to the three length checks and to both sides of both `equals` comparisons. I also rewrite the comment so it states that the minimum applies to the trimmed text.

For edge cases, an all-whitespace field is still caught first by the `isBlank` branch, so the blank messages don't change. Input with some spaces but fewer than 6 real characters now reaches the length branch, which shows the existing message and clears that field. Interior spaces are untouched by trim and still count. The confirm field is compared only after trimming, so trailing-space typos no longer produce "Passwords do not match." The rule that the new password must differ from the old is now enforced on the submitted values. The confirm value itself isn't sent, so trimming it only affects the comparison.

A test should feed the fields directly and check which message appears. It should assert that "  abcd " in any of the three fields triggers the 6-character message. Another case should assert that new "abcdef " with confirm "abcdef" passes the match check. A third should assert that an old password of "abcdef" with a new one of " abcdef" is rejected as not different. Fully valid trimmed input should still return true.